In My Favourites, once more than one page has been loaded, deleting a favourite works on the wrong list: the delete only knows about the most recently loaded page. The list on screen can then disagree with what was removed. Deleting should act on everything currently shown.

Today, each time a non-empty page arrives, favoriteList is replaced with that page's guessResult.data, and the same page is passed to adapter.setData. The delete callback removes from favoriteList. If the adapter holds every loaded page, which the intent of setData here suggests, favoriteList and the adapter split apart after the second page. A position taken from the list view then probably points into the wrong list, or the removed item stays visible. I could append each page to favoriteList myself, but that keeps two lists to keep in step. Instead I'll hand the page to the adapter first and then point favoriteList at adapter.getData(), so both share one list.

I still need to confirm that getData returns the adapter's live list and not a copy. favoriteList stays null until a non-empty page arrives. An empty page past the first only shows the "没有更多数据了" toast and leaves favoriteList untouched. A test should load two pages, delete an item from the first page, and check that exactly that item leaves the adapter and the count drops by one.